In the add-goods screen, a new own product with several spec values gets one goods per value, but their prices cannot really be set separately. After applying a shared step price to all specs, changing one spec's own tier also changes the others, so every goods saves the same price. Also, if the batch setting dialog was opened once and a spec value is then dropped, the market-price rows still list the old goods. Each spec's goods should keep its own tiers, and the batch rows should follow the specs that are currently chosen.

The spec job test already covers a new own product. It picks 原味 and 无糖, opens the batch setting dialog, types 8.5 into the shared step price, applies it to all specs and saves. It then checks that the detail page lists both specs at ≧1(瓶) ¥8.50 and not 低糖. That passes even though every goods shares the same tier objects. Once I read how "应用到全部规格" fills each goods, the reason is clear. Each goods gets a fresh list, but the list holds the shared PriceRule instances, so typing into one goods' tier row changes it for all of them.

A second problem shows up when the user changes specs after the dialog has been populated. When a new goods list arrives, the dialog refreshes mSalePriceAdapter but not mPriceAdapter. The market-price rows keep pointing at the old goods, so after dropping a spec they still show and edit three goods instead of two. The barcode watcher has a related issue. It captures the bound item, but a recycled EditText keeps watchers from earlier binds, so a watcher can write into a goods that no longer belongs to the row. Reading the item at the row's current adapter position fixes that.

For the tiers, the obvious alternative is to stop applying the shared tier to per-goods lists and let each goods edit only its own, but applying one tier to all specs is the point of that button. So each goods should get its own copies of the shared tiers, copying Id, MinQuantity, MaxQuantity, Price and Integral. The shared value then stays a starting point and later edits stay local. The adapter refresh only needs mPriceAdapter set to the new list next to the sale-price adapter.

The test has to reproduce both paths. I pick three values, 原味, 低糖 and 无糖, confirm, and open the batch dialog. I tap 市场价 so its rows are built for three goods, probably by switching to that section, then cancel. Back in spec selection I drop 低糖 and confirm. In the dialog I set 8.5, apply to all, and put 9 into the second row of recycler_saleprice, which should be 无糖's own tier. Then I tap 市场价 again and assert that recycler_price has exactly two items, which fails while the stale list is still attached.

After saving, the detail check must see both ≧1(瓶) ¥8.50 and ≧1(瓶) ¥9.00, still with 原味 and 无糖 present and 低糖 absent. If the tiers were still shared, both goods would show 9.00 and the 8.50 check would fail. I need RecyclerView and assertEquals imports, and the class comment should say that each new goods is priced on its own.